The live room's rank-entry animation view, LiveRankEnterAnimView, still uses helpers that the rest of the app has moved away from. It reads the "h77" string through the old ResText.getString2 wrapper. It also passes UiUtils.dpToPx results straight to Drawable.setBounds when sizing the square icon and the 25×12 dp badge spans. Other screens are being moved onto the shared app.ui4 and app.telemetry3 helpers. This view should follow suit so it builds against the same helpers and keeps drawing the same icons and text.

Today the view builds a SpannableStringBuilder for each entry model. The icons are loaded through Glide CustomTarget callbacks. When a load finishes and the activity is not destroyed, the callback calls setBounds with UiUtils.dpToPx of squareSize, or of 25 and 12. It then wraps the drawable in a DrawableSpan and reassigns the text. After the icons it appends the nickname and the "h77" string, which it reads through ResText.getString2. Elsewhere in the codebase, UiUtils.dpToPx is also called with a float (dpToPx(1f)). The pixel-int conversion is probably better expressed through dpToPxInt, which other files already use for bitmap sizes.

I'll swap the ResText import for the top-level getString2 from app.ui4. That matches how the pay dialog now imports getString2 and getFormattedString. In the two setBounds calls I'll use UiUtils.dpToPxInt, because Drawable.setBounds needs int pixel values. I'm leaving the rest alone: the isDestroyed guard, the span flags, and the span ranges (0..1 for the square icon, start..end for the badge). I'm not introducing a local conversion helper, because the shared one already exists. I still need to check that squareSize's type is accepted by dpToPxInt.

Other call sites of ResText in the project probably need the same treatment before ResText can go. A test should pin down that the composed text still reads nickname plus the h77 string. It should also check that the badge drawable's bounds are 25×12 dp and the square icon's bounds are squareSize dp on each side, both converted to whole pixels.